When a scout runs into a safety problem during a live session, the app cannot report it to the backend. There is no call on the API interface for that mutation, so the report feature has nothing to send through. Scouts need a way to flag safety issues from the app, so that the operations team hears about them promptly and can act.

PrirelorApi is a Retrofit interface in which every operation is a @POST to the same "api" endpoint. Each operation has its own body class, which carries the query and variables, and its own response class, which the body is parsed into. createSubmission is an example: it takes a CreateSubmissionBody and returns a Call of CreateSubmissionResponse. Nothing on the interface can create a safety issue report, so the missing piece is a new interface method of the same shape. Its body class goes under model.body, and its response class goes under responses.v4.mutation.live. That package probably suits because the report happens during a live session. I follow the existing pattern and don't add a separate endpoint or a REST-style path, because the whole interface goes through the single "api" route. I place the method next to createSubmission since both are mutations.

The body and response classes themselves are new and still need to be written. Their fields must match the backend mutation, and I need to confirm those with the schema. A caller, probably a small calls class like GetScreenerResponsesForInstructionsScreen that wraps execute() in a Single, should treat a failed HTTP status or a null body as an error. A test should pin down that the body serializes to the expected mutation name and variables. It should also check that a success response and an error response parse correctly.